After I edit a live lesson from its detail screen and go back, the live list still shows the old details; it only refreshes after a delete or after going live. The 在线学员 avatar row also seems to draw the students several times over. The list should refresh after an edit, and each online student should appear once.

In onActivityResult, an edit coming back as request 144 with result 2313 only calls initData() to reload this screen. It sets no result, so the caller never learns that anything changed. The 256/1048577 path from LiveActivity and the delete path already pass 1048577 up. The simplest fix is to set that same code on the edit path too, which makes the caller's existing reload logic cover edits. A new result code would also need a matching handler in the caller. The comment above these branches should say that both paths pass 1048577 on.

For the online students, the response handler loops over onLineInfoContent and calls initStudentHeadView with the whole list on each pass, stopping after five passes. That method takes the full list, so it probably builds the heads itself, and calling it once per entry likely adds duplicates. I will call it once. One edge case: with an empty list it was never called before and now it will be, so I still need to check how it handles that. Tests should check that the caller reloads after an edit and that the head row matches the student list exactly once.